The codebase mixes a local no-argument callback interface with Kotlin's standard one for the same purpose. Callbacks built as one type cannot be passed where the other is expected. All no-arg callbacks, including the one DispatchRunnable fires on list changes, should use Kotlin's Function0 so they interoperate.

In DispatchRunnable, case 2 compares the current QuestionList with the incoming List using containsAll in both directions. If either holds an element the other lacks, it casts owner to functions.Func0 and invokes it when it is not null. Callback classes elsewhere are moving to kotlin.jvm.functions.Function0, WarmUpAction and MateProfileActions among them. Any such callback passed as owner would then fail the Func0 cast at runtime. So the cast has to move to the same interface the producers implement. The import changes with it, and the rest of the file can stay as it is.

I am not keeping Func0 alongside Function0. Two parallel interfaces are exactly what causes this mismatch. The comparison logic is untouched, so reordering or duplicates still do not fire the callback, and a null callback is still skipped. Func3 stays in ComposableSlot for now. I still need to check the remaining Func0 uses across the project. A test should pass a Function0 as owner and check that it fires when the two lists differ by an element, and does not fire when they differ only in order.